The RecyclerView adapters for the profile lists use vague parameter names like `i`, `viewGroup` and `mInflater`, and each adapter names them differently. They should use clear names that match RecyclerView's own signatures, so the code reads the same in both profile activities and is easier to follow.

In ProfileActivityTV, the ProfileAdapter's onCreateViewHolder takes `viewGroup` and `i`. It inflates list_item_profile into that group and wraps the view in a ProfileViewHolder. onBindViewHolder takes `profileViewHolder` and `i` and calls bind with the index. The code works. The problem is only that `i` says nothing: in one method it means the view type, in the other the adapter position. The adapter in ProfileActivity already uses `parent` but still has `i` and an `mInflater` local, which looks like a field name. I will rename to `parent`/`viewType` and `holder`/`position`, the names the framework itself uses, and rename the inflater local to `layoutInflater` in ProfileActivity.

This is a pure rename of parameters and locals. The inflate calls, the attach-to-root flag, and the bind call keep the same arguments and behaviour. Nothing outside these methods refers to the names, so no callers need to change. A test would only need to confirm the profile lists still inflate and bind the same, which existing coverage of the screens should already show.